Many UI tests check that a given request went over TLS by copying the same two-line pattern of stream assertions. The copies drift: some wait for the request, some print the target, some don't. We want one shared, consistent check, used the same way in every test.

In the order-list test, after tapping the "待付款" row, I call ShopServer.targetsSince(from) twice. First I assert that some target contains "action=orderList". Then I assert that no such target starts with "http://". Other tests repeat this with small differences. Some wait for the target first. Some take the first match and pass it as the assertFalse message. Some fold a second condition into the same assertion. Any fix to this check has to be made in every copy.

I'll move the check into ShopServer as assertSentOverTls(from, fragment). Each call site becomes one line, and the now-unused assertFalse import goes. The helper must fail when no matching target exists at all, and fail when any match starts with "http://". It should probably wait for the request like the waitFor versions do, and name the offending target. Checks that don't fit, like PayOrderTest's safe_psw check, stay as separate assertions. A test should cover a missing request and a plain-http match.